The generated view injectors for the detail screens (mall, shop, commodity, rebate and others) call a single method named `a` on the Finder, both to look up a view by id and to cast it to the field's type. Every binding line reads `finder.a(finder.a(...), ...)`. It is hard to tell which call does which job, and a wrong argument type could quietly select the other overload. The injectors should say plainly which step finds a required view and which casts it. The bindings, error descriptions and debounced click handlers should keep working exactly as they do now.

Today each `inject` in MallDetailActivity's injector does two things for every bound field, and both go through `finder.a`. The inner call takes `source`, the id such as `R.id.mTvName`, and a description such as "field 'mTvName'", and returns a View. The outer call takes that View with the same id and description and returns it cast to the field type, for example `TextView` for `nameText` or `CustomViewPager` for `viewPager`. Fields that also have a click method, `mIvHeader`, `mTvCollection` and `mCvCollection`, are first looked up into the local `view`. The field is then cast from it, and a `DebouncingOnClickListener` is attached that calls `showPictureDetail` or `onCollectionClick` on the target.

The problem is that one name carries two meanings, resolved only by argument types. The lookup overload probably takes `Object source` and the cast overload takes a `View`. Java picks the most specific match, so whenever the first argument is statically a `View`, the cast overload wins. If a source were ever typed as a View, a lookup call would silently become a cast of the source itself. No compile error would flag it. That is easy to get wrong by hand and hard to spot in review when every line looks like `a(a(...))`.

I will call the two operations by what they do: `findRequiredView` for the lookup from `source`, and `castView` for turning the found view into the field type. The arguments stay identical, with the same ids and the same description strings including the "and method '...'" suffix. So any error raised for a missing view or a wrong type should still name the same field. I keep the structure of each injector unchanged. It still uses one lookup per id, the local `view` is reused so the field and the listener refer to the same widget, and the debounced listeners still call the same target methods. I considered keeping `a` and adding comments instead, but that leaves the overload trap in place, so renaming is the better fix.

This cannot be done in one file. The Finder has to expose the new names. Whether `a` remains as an alias or goes away needs a look at every caller. The ShopDetailFragment, CommodityDetailFragment and RebateDetailActivity injectors use the same pattern, and further injectors probably do too. Each must switch in the same step, or the build breaks once `a` is gone. ShopDetailFragment uses numeric ids and no explicit casts, so `castView` there probably needs a generic return type. CommodityDetailFragment passes the found view to the cast without a `(View)` cast, so `findRequiredView` should return View or a generic type that infers to it.

Edge cases are mostly about keeping behaviour the same. A required view that is missing should still fail with the description text. A view of the wrong class should still fail in the cast step, not with a bare ClassCastException further on. In CommodityDetailFragment the listener holds `target`, as its comment notes. Nothing about that lifetime changes here, and I am not trying to address it.

A test should inflate each affected layout, run `inject`, and check that every field is non-null and of the expected type. It should also confirm that the header image, collection text and collection icon trigger `showPictureDetail` and `onCollectionClick` once on a rapid double tap. A second test with a layout missing an id should check that the failure message still contains the field description.